The online song screen no longer builds or works with the rest of the app. Its ad helpers are still imported from an old package. Several calls on the action bar, the tabs, the page-change listener and the list's layout manager use short, unclear method names that do not match the real library APIs. The offline category load reads the wrong cached file. The "Trending" tab has no total count. The song-list request sends the wrong first value. I want the screen to compile, load its tabs from cache or the network, and track the selected page and the highlighted song correctly again.

Right now this activity imports BannerAdLoader and RemoteConfig from a bare ads package. MainActivity and SongSearchActivity are moving to app.ads, so these imports must point there too. If they don't, this class won't resolve the same types as its siblings.

The bigger problem is the calls with unclear names. getSupportActionBar().t(false) and .s(false), getTabAt(i).o(...), the listener overrides b(int) and c(int), and LinearLayoutManager.Z1() don't name anything in the AndroidX APIs this class otherwise uses. I read each one from its context. On the action bar, the intent is to hide the title and not show the up arrow, so they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). On a tab with a view from createTabView, the call is setCustomView. The comment about subtracting an offset from selectedIndex to get a child index only makes sense with findFirstVisibleItemPosition. The sibling files make the same kind of change, for example stopScroll and notifyDataSetChanged.

The listener needs care. The method that stores SongListFragment.defaultPosition is the selection callback, so c becomes onPageSelected. The empty b becomes onPageScrollStateChanged. Its argument is a scroll state, not a position, so I rename the parameter to state to avoid misleading the next reader. The class is probably a ViewPager.OnPageChangeListener, and its first override sits above the code I'm touching. I still need to check that it is onPageScrolled with the right signature. Otherwise the inner class won't satisfy the interface.

There are three behaviour fixes in loadCategories and the API call. The offline path reads ThemeFileStore.readLanguageJson(), but the result goes to parseCategoryList and builds tabs. It should read the cached tab/category JSON, which is readTabJson. I still need to confirm that the method exists and that the network path writes to the same cache. The synthetic Trending entry sets id and parentId to "-1" but leaves the total count unset. Anything that parses or compares that count could fail, so I give it the same "-1" sentinel. doGetUserList currently gets FileStorage.userListKey as its first argument, but that slot should carry FileStorage.deviceType. The other arguments stay as they are: "0", the saved language list from pref_key_language_list, and the fixed date string.

There are a few edge cases. In the highlight code, selectedIndex minus the first visible position can be negative or past the attached rows. getChildAt then returns null, and the existing visibileCHild != null check already handles that, so I keep it. If the offline cache is null, the code still falls through to the network path, and I leave that branch alone. Custom tab views must still be set after setupWithViewPager, because that call rebuilds the tabs, as the comment says. I keep the loop in the same place.

A test should check that the activity compiles against app.ads. With a cached tab JSON present, the first tab should be Trending with id, parentId and total count all "-1", followed by the parsed categories. Selecting a page should update SongListFragment.defaultPosition, and a scroll-state change should not. Each tab should carry the custom view from createTabView. The highlighted row lookup should use the first visible position as its offset and tolerate an index outside the visible rows. The user-list request should send deviceType as its first argument.